BoundedPriorityBlockingQueue does not enforce its capacity. Elements passed to the constructor are not counted, one element beyond capacity is still let in, and offer reports true even when the element was only held back. Callers need a full queue to refuse offers of no higher priority, admit higher-priority ones, and make put wait until a take frees room.

Today insert holds an element back only when boundedQueue.size() > capacity, so a full queue still takes one more element. The constructor fills the PriorityBlockingQueue but never records the elements in boundedQueue, so a queue built full looks empty to that check. The held-back branch ignores block and returns true even on timeout or interrupt, and it swallows the interrupt. I will compare with >= capacity, seed boundedQueue in the constructor, return false without waiting when block is false, and restore the interrupt flag. I will also guard the set updates with the queue's lock, but do the latch wait outside it so a waiting put does not stall takes.

The test builds a queue of capacity 2 from two 2s. offer(2) must be refused, while offer(1) goes in because it outranks the lowest element. Once drainTo removes the head, the queue must count as full again, so offer(3) is refused. A put(3) on another thread must still be waiting shortly after it starts. It must finish once take returns 2, and what remains must drain as 2 then 3.